The IM detail screen, and several other list screens, are full of casts that do nothing. Nearly every `messageAdapter.getItem(...)` call casts its result to `ImHistoryEntry`, and `getIntent().getStringExtra("SENDER")` is cast to `String`. The compiler and lint flag each of these as redundant, so the warning list is noisy and real problems are harder to spot. The casts also make it look as if the adapter hands back untyped objects. I want these redundant casts gone across the app, with no change in behavior, so the code reads cleanly and the warnings clear.

In the detail activity, every place that reads a row from `messageAdapter` casts the result to `ImHistoryEntry` first. That covers the loop in the update path that matches entries by `count`, the lookup of `existingM` at `foundIndex`, and the read of the last item before date handling. It also covers `showMessageMenu`, the protect toggle that removes and reinserts the entry, the resend branch that reads `currentReSendIdx + 1`, the item click listener, the marking code, the delete loop, and the scroll handler that reads `firstVisibleItem`. `onCreateLoader` casts the result of `getStringExtra("SENDER")` to `String`. Since `getStringExtra` already returns `String`, that cast is a no-op. The adapter casts are no-ops only if the adapter's `getItem` already returns `ImHistoryEntry`.

That is the first thing I have to confirm. The warnings suggest that `messageAdapter` is a generic adapter typed on `ImHistoryEntry`, probably an `ArrayAdapter<ImHistoryEntry>`. Its use of `remove(ih)` and `insert(ih, position)` fits that. If its declared `getItem` actually returned `Object`, dropping the cast would stop the build. I need to check the adapter class and the field's declared type before touching the calls. The same check applies to every other adapter in the sweep: the favorite, contact, shortcut, talk list and message detail adapters all need `getItem` to return the element type.

I prefer removing the casts over the other option the code hints at, which is keeping them and suppressing the warnings. Suppressing would leave the misleading impression that the adapters are untyped. Changing the declared types to `Object` would go backwards. With the casts gone, the generic type on the adapter carries the information, and any future mismatch shows up as a compile error instead of a hidden downcast.

At runtime nothing should move. A cast to the exact static type does no check and no conversion, so null results stay null. The `item == null` guard in the scroll handler still behaves the same, and the try/catch around that code still catches an out-of-range index exactly as before. The update loop still compares by `count`, the protect toggle still flips `state` with `(ih.state + 1) % 2`, and the resend bounds check on `currentReSendIdx` is untouched. I am not changing any logic here, only the expressions that fetch items.

The same sweep runs through the other screens. `MainActivity` has a `switch ((int) infoType)`, a `findViewById` result cast to `EditText` but stored in a `TextView`, and repeated `MessageDetail` casts on `contactAdapter.getItem(position)`. There is also a `(String)` cast on a string literal passed to `dialog.show`, and an `(int)` cast on an `int` position in the second contact list. For the `switch`, I need to check that `infoType` is already an `int`. If it were a `long`, the cast would be required. For the `findViewById` case, I need to check that the generic `findViewById` is available at the project's compile SDK level. Further files probably contain the same pattern, and each one needs its declaration checked the same way.

For testing, the key point is that nothing observable changes. The build must compile cleanly, with the redundant-cast warnings gone from lint. The existing behavior of the IM detail screen should stay the same: tapping, long-press menus, protect and unprotect, resend with the date header handover, bulk delete, and scroll headers. If there are tests around the adapters, they should still pass without edits. A quick manual pass over those screens is worthwhile, mainly to confirm that no adapter turned out to be untyped.